Activity request codes across the app are bare integers: 80 for the in-app update flow, 71, 77, 78, 79 and 74 elsewhere. Nothing shows which number belongs to which flow, and nothing prevents two flows from reusing the same value. Give every request code one named, shared definition so senders and result handlers clearly agree.

In HomeWidgetActivity, the in-app update request is started with the literal 80, under a comment saying the code lets the update be monitored later. The same pattern of bare literals shows up in SearchActivity (77 for the voice recognizer), SplashActivity (71 and 79), and FragmentFactory (71, 78, 74, 79). Whoever handles a result has to match these numbers by hand. A collision or a typo would silently send results to the wrong handler. I'm collecting them as named constants in a RequestCode class in the com.qualadex.android package, and importing it in each place. Here I use REQUEST_APP_UPDATE. I choose named constants over an enum because switch/case labels in onActivityResult need compile-time int constants.

Every value has to stay exactly the same, so existing senders and receivers still match. The update flow has to keep using 80. I still need to check whether any onActivityResult compares against 80 and switch it to the constant too. A small test should pin each constant to its old number and check that all the constants are distinct.